The command driver that runs the game under Robolectric, and that the tests play through, is hard to read. Its parser uses a one-letter array for the command's words and a one-letter helper to turn words into coordinates. Its class comment calls it "the host's part". Readers of the harness and of the tests built on it should be able to follow it without decoding names. Behaviour must stay exactly as it is.

In Play, command splits the line on whitespace into an array called w and switches on its first element. The touch and drag cases turn their coordinate words into floats through a private helper called f, which only calls Float.parseFloat. Neither name says what it holds or does. I'm renaming the array to words and the helper to number, and updating every use in the switch, including the default message that reports the unknown command. I'm also changing the class comment to call this simply "the host". I'm keeping it a pure rename rather than reworking the parser. The tap and type cases take substrings of the raw line, so moving them onto the words array would change how names and text containing spaces are handled.

The same clean-up goes through other files. BattleHud's gauge loop gets slot, fill and target in place of s, x and t. TutorialTest's drag helper at becomes dragScene, and its callers need updating to match. Some test comments are reworded. Since number is private, nothing outside Play should depend on it, but a compile is the real check. The existing tests that drive the game through Play are enough to pin down that behaviour is unchanged.